ComposeSwitchLambda2's first constructor never stores the function it receives: `second` ends up assigned from itself rather than from the argument. That field should hold the passed `function0`. The other two constructors also use opaque parameter names like `z`, `i` and `i2`, which make the differing argument orders, with mode first or last, easy to get wrong.

In the first constructor, `this.second = second;` reads the field into itself, because the argument is probably named `function0`. So `second` never gets the caller's function and stays null, and whatever branch later invokes it would fail. The fix is to assign from `function0`. I still need to check the signature just above to confirm the parameter name. A test should build an instance through that constructor and confirm the supplied function is stored and called.

While I'm here, I'm renaming the parameters of the mode-3 constructor and the five-argument constructor to `enabled`, `changedBits`, `first` and `mode`. This matches the naming in sibling lambda classes such as TimePickerLambda4 and TextFieldDefaultsLambda. The assignments don't change beyond the names. It matters most for the last constructor, where `changedBits` comes fourth and `mode` last, as its comment warns. With two int parameters called `i` and `i2`, swapping them by mistake was easy to miss. Reordering the parameters instead would break existing callers, so descriptive names are the lower-risk improvement.